The line-annotation helpers read and write their stored values through AppParams using bare integer slots (1 through 5) for the start point, end point, start and end line-ending styles, and the caption visibility flag. Nothing ties those numbers to the keys the line annotation actually defines, so a reader cannot tell what each slot holds, and a mismatch with the annotation's own key layout would go unnoticed. The accessors should address each value by the line annotation's named data keys, with no change in behaviour.

Right now setStartPoint and getStartPoint use slot 1, the end point uses 2, the two line-ending style strings use 3 and 4, and the caption visibility Boolean uses 5. The getters cast without checking, so a wrong slot only shows up as a ClassCastException or a null far from its cause. Setting a point still stores a fresh PointF copy, and setTextPair still writes only when exactly two styles are given. None of that should change. The problem is only that the numbers carry no meaning and sit apart from the annotation type that owns the layout.

I will use LINE_Annot's named keys in their place: DATA_START_POINT, DATA_STOP_POINT, DATA_START_STYLE, DATA_STOP_STYLE and DATA_CAPTON. Defining private constants here would give the numbers names, but it would still copy the layout instead of referring to the one place that defines it. The ink helpers are getting the same treatment against IA_Annot, so the two stay consistent. Before I rely on it, I need to confirm that each LINE_Annot constant has the value this code used (1 for start point, 2 for stop point, 3 and 4 for the styles, 5 for the caption). If any differ, values saved under the old slots would no longer be found, which would be a real behaviour change and not just a rename. The names DATA_STOP_* versus "end" and the spelling DATA_CAPTON are unclear, but I follow whatever LINE_Annot declares.

A test should do a round trip through each setter and getter pair and check the values come back, and also that a value written through a named key can be read by the line annotation itself. It should check that getTextPair returns null when either style is missing, and that a point stored through setStartPoint does not change when the caller's PointF changes afterwards.